The web card's view model starts its sign-in session but never listens to what the session sends back. The page's wishes for the card, such as a password change or a popup size, go nowhere. The session's end, whether an error or a normal close, never reaches the card either. The card's screen needs to see these events, and it needs to learn the final result so it can show an error or close.

Today WebCardViewModel builds slothSession from the factory and launches resetAndStart in init. It exposes uiEvents and the web view state. Nothing collects slothSession.eventSender's wishFlow or resultFlow, so anything the session emits is dropped. I want two more flows on the model. The first is commandEvents, a MutableSharedFlow with extraBufferCapacity of 16 like uiEvents, for the wishes that are card events. The second is resultEvents with replay = 1, so that a screen that subscribes late, or a test reading replayCache, still sees how the session ended.

I'd keep the collection out of the model itself, in two small collector classes that map wishes and results through their own transforms. Each is launched in viewModelScope from init, next to the session start. That way they are cancelled with the model and stay testable on their own. Wishes that are not a WebCardEvent are filtered out rather than forwarded. The test should send a SlothErrorResult through the event sender, idle the main looper, and check that the single replayed result is a SetError carrying the same errors.